The goods-log tests only cover a project that has deliveries. Nothing checks what a user sees when a project has none. In that case, each tab of the goods log (incoming and the other tab) should show the empty panel with the server's message "暂无送货记录" and hide the list. Without a test, a regression that leaves a blank or broken screen could go unnoticed.

The existing GoodsLogJobTest cases seed deliveries into the stub store and follow one into GetGoodsDetailsActivity. I want a case with no deliveries at all. I reuse MineInfoJobTest.mineTab and managedProject to reach the Mine tab. That helper now derives the stored role codes from the member's power instead of hardcoding "1#!", so the managed project's role should carry through. From the Mine tab I click rel_mine_goods_log and land in GoodsLogActivity.

GoodsLogActivity probably holds two fragments in view_pager_goods. I iterate over the fragments in the support fragment manager and select page 0 for FragmentGoodsIn and page 1 otherwise, so each tab gets a chance to load. The response is asynchronous, so I wait with TestSupport.await until lin_kong becomes visible instead of asserting at once. The test then checks that txt_kong holds "暂无送货记录", which I take to be the message from the stub server, and that rec_content is GONE. If both tabs share that message, one loop covers them. If a fragment's view isn't created yet, the loop would fail, so selecting the page first matters.